Pressing Enter on the add-order screen reacts to both the key press and the key release. After one missing-field warning, Enter stops triggering a save for the rest of that screen. Enter should save exactly once per press, and should let the user retry after the warning.

Right now onKey in AuftragAddActivity checks only for KEYCODE_ENTER and that mblnExecuted is false. Then it sets mblnExecuted to true and calls Save(). Android delivers Enter as both an ACTION_DOWN and an ACTION_UP event. The guard flag is what keeps the second event from saving twice. When Save() hits the incomplete-fields branch, it shows the msgAllFields message but never resets mblnExecuted. So the user fills in the missing field, presses Enter again, and nothing happens.

My plan has two parts. First, I filter onKey to ACTION_DOWN, the same approach the list activities (KundeActivity, AuftragActivity, KostenstelleActivity) use for their search. Second, I clear mblnExecuted in the validation-failure branch so Enter works again. I keep the flag so a held or repeated key still can't start a second save during the successful path. I should probably also check whether other failure paths in Save(), such as error responses, need to reset the flag too.

A test should check three things. One Enter press calls Save once. After the missing-fields message, a second press tries to save again. Key-up events alone do nothing.